The level-complete handler takes a boolean it calls "force". That name hides what the flag really means: the player has just set a new high score. The same flag goes to the results widget and also gates whether the score and player context are submitted. The name, and the comments that call it "forced", should say what the flag stands for, so readers stop guessing. Behaviour should not change.

Right now LevelCompleteTask keeps a final boolean named force. It passes it to levelCompletedWidget.showResults next to game.score. It also uses it, together with the settings' isScoreDirty and isContextDirty, to decide whether to call saveHighScore and saveContext. Since it goes to the results display and triggers a high-score save, I read it as the new-high-score flag. "force" hides that and makes the submission conditions look arbitrary. Before I commit to the name, I still need to check what the callers that construct LevelCompleteTask actually pass. I also want to check what showResults calls its first parameter, so the two names agree.

I'm renaming the field and the constructor parameter to newHighScore. I'm also rewording the two comments to say a submission happens on a new high score or when an earlier one is still pending. I'm not adding a separate flag or changing the conditions, because the logic is right and only the naming is misleading. Constructor callers are positional, so they don't need edits. StartGameTask gets the same kind of rename, with level becoming levelData to match the activity field, and callback becoming controller. Any test should only confirm that submission still fires when the flag is true or either dirty bit is set.